In PlayScreen, the field that holds the player's ExplorerUnit is named `level`, even though the class also works with a real level object held in `board`. Expressions such as `level.getPosX()` next to `board.canGoRight(...)`, or `level.finished`, read as if they were about the stage rather than the character, and that has already made the save/load and turn logic harder to follow. I want the field renamed so its name says it is the explorer. Behaviour must not change. The tests that read the field through reflection have to keep passing under the new name.

PlayScreen keeps a private ExplorerUnit field called `level`. It is used all over the class. It draws the character and the HUD counts (`getFirstCount`, `getSecondCount`, the lives icon region from `getImage`). It drives movement in `tryMove` against `board.canGoX`, and its `finished` flag switches the state to 3. It is placed in `buildLevel` from floor tile 11, restored in `loadGame` from record 102, and passed to EnemyManager. The same class also has `board`, a `Level`, and statics like `Level.rows` and `Level.originX`. So a field named `level` of a different type is misleading. `level.finished` reads like "the stage is complete", and it isn't clear whether `level.refreshWalls` belongs to the map or the player.

This is purely a naming problem. Nothing is wrong at runtime, so the fix is a rename of the field to `explorer` and of every access in the file. I considered renaming `board` to `level` at the same time so the names line up with the types. That widens the change, though, and would reuse the confusing name for a different object, which is exactly what makes stale references dangerous. Renaming only the explorer field is the smallest clear step.

Since this is a rename, I need to be thorough rather than clever. Every read and write has to move over: the null checks in paint and in the lamp key handler, the `moved` and `finished` assignments, `paused` in `stopLevel`, the touch math in `onPress` on `posX` and `posY`, and `setExitPending` in the event handler. The constructor arguments to `EnemyManager` and `control.setGame` need it too. Comments that name the field also need updating. One example is the note in the resume path saying setState(2) uses control, the explorer, and `restoredMoves`. I'll leave log strings like "level thu" alone, because they refer to the stage number, not the field.

One edge case is that the field is nullable before the first `buildLevel` or `loadGame`. The existing null guards around drawing and the lamp key must keep their exact shape. Some paths, like `drawHud`, `updateArrow` and `tryMove`, dereference it without checking. I'm not changing that here. It stays as is, and a rename should not quietly add or drop guards.

Outside this file, the tests reach the field through reflection by its string name. ShopTest and PlayTest use a `get(..., "level")` helper, and BoardTest uses `getDeclaredField("level")`. Those break at runtime, not at compile time, so they must be updated to `"explorer"` together with this rename, or they will fail with a missing-field error. I should also search the project for any other reflective or string lookups of the old name, and for any subclass access. The field is private, so a subclass probably can't touch it, but the search is cheap.

For verification, the existing tests already cover what matters once they use the new name. They check that play starts in state 2, that the explorer is at position 1,1 after a restart and not hidden, that setting `finished` advances the stage, and that the shop replay path runs while state is 5. If they all pass unchanged apart from the field name, the rename has preserved behaviour. A compile of the class alone catches any missed direct reference.